The watermark transcode callback has misleading names and comments. Its field called `path`, described as the input, actually holds the watermarked destination, and `outputPath` actually holds the unmarked source. As a result, the code reads as if the result screen shows the input on success and the output on failure, which is the opposite of what happens. I want the names and comments to match what each path really is, with no change in behaviour, so the success and error flows are no longer misread.

TrimVideoActivity builds the callback with `destPath` as the third argument and `sourcePath` as the fourth. So `WatermarkTaskCallback.path` is the watermarked output and `outputPath` is the original file. The class comment and the onError comment both describe them the other way round. EditResultOpener even carries a note saying "the input path is used as the result", which is wrong: it passes the destination to `result_uri`, and that is correct. The behaviour is fine and the naming is the bug. I'd rather rename than swap the arguments. Swapping would change which file each screen opens, and it would only fix the confusion by moving it.

I'll rename the fields to `resultPath` and `sourcePath`, give the constructor parameters the same names, and rewrite the class comment and the onError comment. The success path is EditResultOpener reading `task.path`. It has to switch to `task.resultPath` and drop its misleading note. In TrimVideoActivity, the `finalDestPath1` copy is redundant, so I can pass `destPath` straight in. Any other reader of these public fields probably needs a look before the old names go. A test should check two things: on completion, `result_uri` points at the destination, and on error, it points at the source file, as it does today.